The forum topic search screen no longer builds against the reworked shared pieces: the indicator's failure-listener callback has a new name, and the topic detail screen now lives in the community module. The search screen needs to compile again, with retry-on-failure still repeating the search.

Right now ForumTopicSearchActivity registers an anonymous IndicatorWrapper.FailureListener that implements onFailure() and calls search with the stored keyword. The listener's callback is now onHandleFailure(), and the other screens using it (ForumActivity, ForumHomeViewImpl, BroadcastFragment, the new feedback fragments) all move to that name. With @Override in place, the old name fails to compile here too. Renaming the method keeps the body as it is, so a retry still re-runs search with ForumTopicSearchActivity.this.keyword.

TopicDetailActivity has moved to com.solvilix.community.activity. This activity refers to it without an import, probably because it used to sit in the same forum activity package. So it needs an explicit import of the community class. I also need to check any remaining references to the old forum TopicDetailActivity package in code I haven't touched yet. A test should pin down that a failure followed by a retry fires a new search with the same keyword.